The shipped-logistics list adapter overrides and calls base-adapter members with single-letter names: A for binding a row, C for creating a holder, t() for the context and w() for the item list. These names say nothing about what they do. The adapter should use the base adapter's descriptive API names instead, the same way the sibling adapters in the project are being moved over. Rendering must stay exactly as it is: blue highlighting on the first row, the look-more toggle, and the top and bottom timeline lines that depend on the row's position.

Right now ShippedLogisticsAdapter extends BaseQuickAdapter and overrides two members, A(VH, int, MaterialFlowBean) and C(Context, ViewGroup, int). Inside A it reads the context through t() and the item list through w(). The behaviour is clear from the body. A null data leaves the row unbound. Row 0 gets color_5475FF text and the shape_dot_5475ff_bg dot, and in look-more mode it keeps its top line. When the list has exactly one entry, the bottom line is made invisible. Other rows are coloured color_3B3E4C and get the shape_dot_ebf4ff_bg dot, and the last row hides its bottom line. The only problem is the names. A, C, t and w carry no meaning, and anyone reading the class has to guess what they are.

The other adapters changing alongside this one make the target clear. A becomes onBindViewHolder, C becomes onCreateViewHolder, t() becomes getContext() and w() becomes getItems(). MyAssessmentAdapter also moves P to setOnItemClickListener. So the base class probably exposes these descriptive names now. This class can't keep the old overrides: once the base renames them, the @Override annotations on A and C would no longer compile, and t() and w() would no longer resolve. Every usage has to move in the same step.

I'm keeping this a pure rename. The repeated getContext().getResources().getColor(...) calls are tempting to pull into a local variable or a helper. The deprecated getColor and getDrawable overloads could also move to ContextCompat. I'll leave both alone so the change stays mechanical and matches the sibling adapters. I'll also update the comment that mentions w().size(), so it doesn't point at a name that no longer exists.

The edge cases are the ones the position logic already covers, and they must behave the same after the rename. With a single-item list, position 0 takes the first branch and checks getItems().size() == 1, so the bottom line stays invisible rather than gone and keeps its space. With several items, the last index satisfies getItems().size() - 1 == position and shows only its top line. Middle rows show both lines. Row 0 in non-look-more mode hides its top line and shows tvLookMore. Later rows always hide tvLookMore with gone, which matters for recycled holders. All of this depends on getItems() returning the same list that w() returned. That equivalence rests on the base class, so I should confirm it there before relying on it.

Besides this file, every other BaseQuickAdapter subclass and every call site that still uses the short names has to be switched in the same pass, or the build breaks. That includes any external caller that reads w() or registers listeners through P on this adapter. I should also check the no-argument constructor and any blur-loading calls. Siblings dropped trailing synthetic arguments from those, and this class may have similar spots outside the lines I'm touching.

A test should bind lists of one, two and three MaterialFlowBean entries. For a single item, it should assert that viewBottomLines is invisible and that row 0 has the 5475FF colour. For three items, it should check that the middle row shows both lines, that the last row shows only its top line, and that tvLookMore is gone on every row after the first. It should also cover both values of isLookMoreMode for row 0, and confirm that a null data item leaves the holder untouched.